Throughout the Forms client, UI handlers hand messages to the dispatcher's onMessage with a bare integer such as 0, 1 or 2 for when the message should go out. A reader cannot tell from the call whether a message blocks, is queued, or goes with the next send without hunting down comments or the dispatcher code, and comments like "maps to callWhen 0" say nothing about what that means. Every call site should state its send timing by a readable name, with exactly the same runtime behaviour as today, so the timing choices are clear and can be reviewed.

Today every dispatch in ComponentItem passes a raw int as the second argument to getDispatcher().onMessage. The local comments give some of the meaning. The 139 origin-change messages pass 1 and are described as "queued". The mouse path sends a mouse-up "at once" with 0, and sends a mouse-down with 0 only when isMouseClickEnabled() is true, otherwise with 1. The 188 intersection message passes 2. sendFinalMessage and the 174 focus message turn a boolean aNow into 0 or 1 through a local callWhen variable. The pattern I read is that 0 means send now and block, 1 means enqueue, and 2 means attach to the next send.

The problem is readability, not behaviour. The numbers repeat across many handlers, including EditorDialog, LogonDialog, ListValuesDialog, BlockScroller, ComboBoxItem, FormMenu, TabControl, ExtendedFrame, FormWindow, CommonDialog, TextComponentItem and TreeItem. Every one of those uses 0. A typo from 0 to 1 would quietly turn a blocking send into a queued one and be very hard to spot in review. I want each call to carry a name: SEND_BLOCK for 0, SEND_ENQUEUE for 1 and SEND_NEXT for 2, kept on Runform next to the engine that interprets them. I still need to check whether Runform already declares these as int constants with exactly those values, or whether I have to add them. Either way they must equal 0, 1 and 2, or behaviour changes.

I considered an enum or a small value type for the timing. That would change the signature of onMessage and touch every dispatcher implementation and caller at once. Plain int constants keep the existing int parameter, so this stays a pure renaming that can be checked line by line. In ComponentItem and in the other files that lack it, I add an import of oracle.forms.engine.Runform. Some files only switch the literal, so I should confirm they already see Runform, either by import or by package.

I want the edge cases to come through unchanged. In sendFinalMessage and the focus-message method, callWhen starts at 0 and is then always overwritten by the if/else. That first assignment is redundant, but I keep the shape and just rename the values, so a null final message still sends nothing. The mouse condition `isMouseClickEnabled() || !aDown` stays exactly as written. For 188, only the first intersecting item is sent and the method then returns, so nothing goes out when there is no hit. The wording of the comments changes as well, so they name the timing rather than "callWhen 0/1/2". That includes the sendFinalMessage javadoc, which should say true sends blocking and false enqueues.

The change is wide, so the main risk is a mismatch: a site that passed 1 getting SEND_BLOCK, or the reverse. I will check each replaced literal against its old value, with particular care in the ComponentItem drawn-panel scrolling code, where several 139 sends use 1 while the nearby 325 send uses 0. There are further files beyond the ones I am editing by hand, so a search for onMessage calls that still pass a numeric literal should come back empty when I am done.

For tests, I would use a recording dispatcher that captures the second argument of onMessage. The tests should pin down that the constants equal 0, 1 and 2. They should check that sendFinalMessage(true) and sendFinalMessage(false) produce the blocking and enqueue values, and that a mouse-down with clicks disabled is queued while a mouse-up is always blocking. The 139 origin messages should enqueue, and the first intersecting item should produce a single 188 message with the next-send value.